The menu icon ignores any transparency it is given, so it stays fully opaque when it should fade, for example in a disabled or animated state. The non-movie icon also draws a stray fourth pair of stripes past the intended three. Both should render correctly.

In draw, the paint colour is set to 0xFFFFFFFF on every call. Because setColor replaces the alpha along with the RGB, any alpha stored on p (probably by setAlpha on this Drawable; that path still needs a look) is thrown away. I want to keep white but carry the paint's current alpha into the top byte, so p.getAlpha() << 24 | 0xFFFFFF. Since getAlpha is read before the colour is reset, it keeps its value across repeated draws instead of being wiped to opaque. Alpha 0 and 255 are the edge cases worth checking.

The stripe loop runs while x < 49 with a step of 11, so x takes 15, 26, 37 and also 48. That gives a fourth stripe in both the box top and the band, which contradicts the comment about three stripes. Tightening the bound to x < 48 stops at 37. A test should check that the paint's alpha survives draw and that exactly three stripe pairs are drawn.